Click listeners and other app-side classes run their null checks through a helper with an opaque name, g2_2, that lives in the Play Billing internal package. Its methods l, k and b say nothing about what they do. The app's own UI code also ends up tied to billing internals. The checks should use the standard Kotlin intrinsics so they read clearly and depend on a stable library.

Right now ChargingClickListener calls g2_2.l(scr_ThemeChrg, "this$0") at the top of each branch. That covers case 0, which goes back, case 1, which toggles the enable switch, and the default, which opens the list screen through AdBackCallback kind 1. The call is a parameter null check with a name label, but nothing in the name g2_2.l says so. It also pulls in com.google.android.gms.internal.play_billing for a class that has nothing to do with billing. The way the other files are being changed suggests the mapping: l becomes Intrinsics.checkNotNullParameter, k becomes Intrinsics.checkNotNullExpressionValue, and b becomes Intrinsics.areEqual. In this file only l is used.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace the three calls with checkNotNullParameter, keeping the same argument and the "this$0" label. I'm not writing my own null-check helper, because the Kotlin stdlib already provides these exact semantics and the other listeners are moving to it too. Two things still need a look. The first is whether g2_2.l really throws in the same way checkNotNullParameter does, since a difference there would change crash behaviour. The second is whether the Kotlin stdlib is on the compile classpath. Nothing else in the branches changes. A test should click each case and confirm that back, the switch toggle and saving the flag, and the AdBackCallback launch all behave as they did before.